The drawer arrow drawable reads its styling through references such as setChipSpacingVertical.getTitleAbbreviated.DrawerArrowToggle and setChipSpacingVertical.findIgnoreUnknownProperties.drawerArrowStyle. From those names nobody can tell which library's styleable, attribute or style is meant. That makes the code hard to check and easy to break. These should refer to the AppCompat resources directly (styleable, attr and style) so they are readable and bound to the right R class. The look of the arrow and the way it is read from the theme must not change: color, thickness, spin, gap, size and lengths behave as they do now.

Right now the constructor sets up the paint, then calls obtainStyledAttributes on the context's theme, passing no attribute set plus a styleable array, a default style attribute and a default style resource. All three are reached through setChipSpacingVertical and its nested holders getTitleAbbreviated, findIgnoreUnknownProperties and isWrapperType. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength by index through the same holder. It updates the paint and fields, invalidating only where a value differs, and recycles the array. The logic itself is fine; the trouble is that the resource references are unreadable.

From the field names it looks like getTitleAbbreviated plays the role of styleable, findIgnoreUnknownProperties of attr, and isWrapperType of style. Names like DrawerArrowToggle, drawerArrowStyle and Base_Widget_AppCompat_DrawerArrowToggle point to AppCompat, so the fitting targets are androidx.appcompat.R.styleable, androidx.appcompat.R.attr and androidx.appcompat.R.style. I'll use fully qualified names instead of imports. Several R classes are in play across the project (other classes read com.google.android.material.R too), and qualifying each reference makes it obvious which library owns each one.

Another option is to keep the holder and rename its nested classes. But the holder is probably a copy of resource IDs. Going through the library's own R keeps the array and the index constants generated together, so they stay in sync. Index mismatches are the quiet failure here: a styleable array and its _color or _thickness index from different sources would read the wrong attribute without any error. So every index in this constructor has to come from the same androidx.appcompat.R.styleable as the array passed to obtainStyledAttributes. I'll change them all at once.

Behaviour must stay the same. The defaults (0 for color, 0.0f for dimensions, true for spinBars) stay put. So do the rounding of gap and the bar and arrowhead lengths, the barSpacingOffset calculation from thickness and ARROW_ANGLE_RADIANS, and the recycle call. Nothing is read after recycle, and that ordering must hold. One edge case: if drawerArrowStyle doesn't resolve in the theme, the Base_Widget_AppCompat_DrawerArrowToggle default style still supplies values. That only works if the style reference is the real AppCompat one.

The same rewrite is happening elsewhere. The background helper moves to androidx.appcompat.R.styleable.ViewBackgroundHelper. The bottom navigation view and a text view class move to com.google.android.material.R. Other files still referencing the holder classes need the same treatment, and whether the holder classes can then be deleted needs a look once nothing references them. The build must resolve androidx.appcompat.R, so the AppCompat dependency has to be present in the module. It probably is, given the Base_Widget_AppCompat style name.

For testing, an instrumented test should inflate the drawable under an AppCompat theme that sets drawerArrowStyle to a custom style. It should assert that the paint color and stroke width match, that getIntrinsicWidth and getIntrinsicHeight equal drawableSize, and that the gap is rounded to a whole pixel. A second case with no drawerArrowStyle override should confirm the base style's values are used. That would catch a mismatched array and index pair or a wrong default style.